The swipe-to-delete row component in com.weltario.components now goes by a new class name, and the old DuScrollerDelete name is being retired. The event list adapter for events the user created still imports and casts to the old class. That breaks the build once the old class is gone. The adapter should use the renamed component and keep its current swipe and delete behavior.

Right now MyCreateEventAdapter imports com.weltario.components.DuScrollerDelete. It declares the holder's scroller field with that type and casts the view found at R.id.item_dsd_scroller to it when it inflates a row. The component is being renamed to LovelyScroller across the project. The other adapters, such as GroupRequestAdapter, EventSignsAdapter, MyQuoteAdapter and MyAuthorizeAdapter, get the same treatment. So this file has to follow, or it won't compile against the renamed class.

The fix is a straight type swap in three places: the import, the cast and the holder field. I'm keeping the view id item_dsd_scroller as it is. Renaming ids would mean touching layouts for no gain. I'm also not adding a compatibility alias, since every caller is updated together. The item layout XML probably references the component by its fully qualified class name, so that still needs a look, or inflation will fail at runtime with an InflateException. I'm assuming the methods the adapter calls on the scroller keep the same signatures. A build plus a quick check that rows still swipe and delete is enough to confirm it.